The community screen's binding for CommunityFragment stores and reads its view model through a field name that does not match the one the rest of the binding uses. Setting the fragment should reliably reach executeBindings so the click handling gets wired up.

Right now setViewModel assigns the incoming CommunityFragment to this.viewModel and sets pending flag 0x1. executeBindings then copies this.viewModel into a local before testing the 0x3 mask. The field the binding is meant to hold is probably mViewModel, most likely declared on the parent binding class. If so, references to viewModel either fail to compile or use a different field from the one other code reads. The neighbouring bindings are being brought into line with their own parents' field names, and here that name is mViewModel.

I will change both the write in setViewModel and the read in executeBindings, and nothing else. A fix to only one of them would leave the setter and the binding pass using different fields. The dirty-flag handling under the lock and the 0x3 check stay as they are. I still need to confirm where mViewModel is declared and that no other code in this class reads viewModel. A test should set a CommunityFragment, execute pending bindings, and check that the click listener is built from that same fragment.